The playlist manager still calls the playlist loader and expander through older entry points. It parses the loaded file with a separate call, copies metadata field by field onto the expander, and takes the expanded result through a separate accessor. Bring it in line with the reworked Playlist API so it builds and behaves the same as the other playlist managers.

Right now, once a load succeeds and is fresh, the manager turns the loader's contents into a Playlist with loader.parse(this), then sets status FRESH and notifies AudioService. For expansion it copies description, author, category and artwork from the source playlist onto the expander. It then calls expand(fileNames, titles, descriptions, types) and unwraps the result with getPlaylist(). The Playlist loader and expander are being reworked so that the loader produces a playlist through createPlaylist(this) and expansion ends in build(). The other playlist managers are moving the same way, and they drop the manual metadata copies too.

I will switch to createPlaylist and to expand(...).build(), and remove the four field assignments instead of keeping them. Those public fields probably no longer exist, and the sibling managers stop setting them. I still need to check that the expander really carries description, author, category and artwork over from the playlist it was built from. Otherwise the expanded playlist silently loses metadata. A test should expand a playlist that has those fields set and assert they survive. It should also check that a fresh load still yields a playlist and FRESH status.